The liquid-rendering code for the ichor vessel uses local names like `since`, `since1` and `since2` for the ticks elapsed since the vessel ascended, spent and gathered. Nothing in those names says which event each one counts. The shape of each timed effect is easy to misread, and it is easy to pair the wrong timer with the wrong tick limit when tuning the burn, spend or gather animations. I want each of these locals to say which event it measures, with the rendered result unchanged, so the effect code reads plainly and is safer to adjust.

In the surface and effects section, three timers are read off `look`. `since` holds `look.sinceAscended()` and drives `burn`, which runs from 1 toward 0 while it is at least 0 and below `BURN_TICKS`. `since1` holds `look.sinceSpent()` and feeds `spending`, `spendFade` and `spendDepth` against `SPEND_TICKS` and `SPEND_SINK`. `since2` holds `look.sinceGathered()` and feeds `gathering`, `gatherFade` and `gatherAt` against `GATHER_TICKS` and `GATHER_CLIMB`. The numbered suffixes give no hint of which event they track. The comment about a negative value meaning "no ascension to show" refers to `since` only by its bare name.

I'll rename the three locals to `sinceAscended`, `sinceSpent` and `sinceGathered`, after the accessors they read, and update the comment to use the new name. I'm not extracting a helper for the repeated ">= 0 and < limit" fade pattern. The three uses differ: spend also scales by `look.spent()` with a 0.35 floor, and spend and gather compute depth and climb offsets from the raw value even outside their windows. A shared helper would hide those differences. Keeping the lines as they are and changing only the names keeps the change purely mechanical.

Nothing about behaviour changes. The types stay `double`, the casts to `float` stay where they are, and every comparison and constant is untouched. So a negative value still gives zero burn and no spend or gather, and the window edges still fall at the same ticks. Other renderers are getting similar tidying in the same pass, so I'll only check that none of the new names clash with other locals in this method. A rendering test, if one exists, should show identical output for a fixed `look` and clock. The edges worth pinning are a timer value of exactly 0, one just below each tick limit, and a negative value.